Searching for an agent such as "vemdalen" in the store picker and then running the same search on the Stores tab should still find the agent in both places. Today nothing checks this sequence, so a regression where the first search breaks the second could slip through. We want a test that guards this user path.

The Stores tab tests already open agent details and check what they contain, such as "Fjällbutiken Vemdalen" showing "Agent" and "Call the agent" but no "Opening hours". Every test drives only the main activity, though. The store picker is a separate activity that probably shares the search logic or cached state with the Stores tab. I want to catch the case where a search done in one place leaves state behind, like a cached query, result set or filter, that spoils the same search in the other.

I will write a test that launches main first. Then it builds a StorePickerActivity with Robolectric.buildActivity, using StorePickerActivity.createIntent with ZenlerenAnalytics.ScreenOrigin.RESULT_STORE_VIEW as the origin. It searches "vemdalen" there with the existing SitesScreen helper and then finishes the picker. Next it switches the bottom navigation to action_stores, repeats the search, and asserts with assertSoon that the list, filtered to known NAMES, is exactly "Fjällbutiken Vemdalen". Filtering to NAMES keeps unrelated rows such as headers out of the check, and assertSoon allows for async results. Reusing SitesScreen on the picker assumes both screens share view ids, which I still need to confirm. Only imports are needed besides the test.